In the table tree, cached per-node views are dropped without being torn down when the model or table factory is replaced. This probably leaves their resources or listeners alive. Also, editing-stopped listeners cannot tell which node was being edited. Both should be fixed so that replacing things cleans up properly and listeners get accurate state.

When setModel swaps the model, and when the table factory is replaced, the code calls views().clear() on the map of NodeView objects. It never asks those views to release anything. Each NodeView probably holds a table component and listeners tied to the old model or factory, so clearing the map alone likely leaks them and may let stale views keep reacting. I'll loop over views().values() and call dispose() on each one before clearing, in both places. That keeps the existing clear-then-invalidate flow. I still need to check that NodeView.dispose() exists, does the right unhooking, and is safe to call on a view that is currently being edited. The factory path cancels editing first. The setModel path I should look at again.

Separately, stopEditing sets editingNode to null before fireEditingStopped(). So any listener that asks for the editing node or path during the event sees null. Moving the null assignment to after the fire keeps the node visible to listeners.

Tests should check two things. First, that views are disposed when the model or factory is swapped. Second, that a CellEditorListener sees the edited node inside editingStopped.